The "show side go picture" option on ShowListLinearLayout has accessors spelled "Gopic", but the backing field is showSideGoPic. The mismatched casing makes the API awkward to find and read. The public setter and getter should be named consistently with the field, and callers like MoreView should keep working.

ShowListLinearLayout stores the flag in a field named showSideGoPic. Its accessors are isShowSideGopic and setShowSideGopic, and the setter's parameter is also showSideGopic, so the setter assigns without needing this. The row-building code checks isShowSideGopic() before adding the side arrow ImageView. In MoreView, the main more_layout list turns the arrow on and the more_app_layout list turns it off. Both make that call before setListDataAndEvent, because the rows are built immediately. I'm renaming the pair to isShowSideGoPic and setShowSideGoPic. I'm not adding aliases, because a second name for the same thing would keep the inconsistency alive.

Once the setter's parameter matches the field name, it shadows the field. The assignment must therefore use this.showSideGoPic, or it silently becomes a self-assignment. I also need to update the javadoc that mentions the setter, the @param tag, the internal call, and both MoreView call sites. Other callers in the project probably exist and still need a search. The behavior should stay the same: a test should check that after setShowSideGoPic(false), isShowSideGoPic() returns false, and after setShowSideGoPic(true) it returns true.